Deleting a study goal can crash the app if the user leaves the goal screen before the server confirms the delete. The delete's success callback still tries to dismiss the loading indicator and update a screen that has already been destroyed. It should behave like the other goal callbacks: a late answer is ignored by the gone screen, and the goal is still deleted on the server.

In AddGoalPresenter, onDestroy clears mView and mContext so that late callbacks cannot touch a destroyed screen. Its own comment notes that every callback checks mView except the one for delete. The onSuccess listener passed to mInteractor.deleteGoal calls mView.dismissLoading() and mView.onDeleteGoalSuccess() unconditionally. If the response arrives after onDestroy, that call hits a null mView. The fix is the same null guard the other callbacks use, and the onDestroy comment should drop the exception. I am keeping the null-out in onDestroy rather than holding on to the view, because that is the pattern the rest of the presenter relies on. The error path should probably get the same check, but that still needs a look.

The test has to recreate the race. I sign in and add one server goal. Then I open AddGoalActivityFinal from the dashboard row, tap delete, and confirm in the dialog. While holding the server lock, I also pause, stop and destroy the activity, so the answer can only arrive after the screen is gone. After that I wait past a short delay and require the server to have no goals left. That shows the delete still went through and that nothing blew up on the late callback.